The news detail screen's back, share, comment, collect and forward controls are moving from image widgets to text-based widgets in their layouts, along with similar controls on other screens. The detail activity still treats these views as images, so opening a news article would fail as soon as it looks them up, and the top-bar and bottom-bar actions would stop working. The detail screen needs to open normally again, with back, share, comment, collect and forward all responding to taps as they do today.

Right now the detail activity declares iv_back, iv_share, iv_xiaoxi, iv_shoucang and iv_zhuanfa as ImageView fields and casts the results of findViewById to ImageView in initViews. The layout widgets behind those ids are becoming TextViews, so each of those casts would throw a ClassCastException while the activity sets itself up. iv_back is looked up twice in the same method, once right after the status bar setup and again after the header views, so both lookups have to change or the second one still fails.

The fix I want is the narrow one: change the field types and the casts to TextView and leave the lookups and ids alone. Renaming the ids to drop the iv_ prefix would read better, but the same ids are shared by other activities that are being converted the same way, so renaming them would mean touching every layout and every caller for no behavioural gain. Typing the fields as plain View would also avoid the crash, but the other converted screens use TextView, and keeping the concrete type leaves text-specific calls available later.

The main edge case is any code in this activity that relies on ImageView behaviour for these fields, for example swapping the collect icon with setImageResource when collect status changes. That would no longer compile against a TextView and would need another way to show the collected state; I still need to check the rest of the class for that. Click handling should be fine, since setOnClickListener is defined on View and the activity handles clicks through View.OnClickListener. I also need to check whether ImageView is still used elsewhere in this file before deciding whether its import can go; some of the other converted files drop it, but here it may still be needed.

Beyond this file, the matching layouts and the other screens that share these ids have to agree on the widget type, otherwise the crash just moves somewhere else. A test should open a news detail entry and confirm the activity starts without a cast failure, then tap back, share, comment, collect and forward and check that each one still triggers its action.